When a marketplace cart holds only a made-to-order product (for example, Chocolate Chip Cookies, which take 45 minutes to prepare), fetching the cart against the stub server should return exactly one basket. That basket should be in the MTO category, with an estimated ready time equal to the product's preparation time. Customers need to see one basket and when it will be ready.

The stub-server tests already show that updateMarketplaceCartItem with an MTO ProductRequest records the quantity through Settings.getCartQtyForMtoByProductId. What I need now is for fetchMarketplaceCart to return something sensible when the cart contains only made-to-order items. The expected result is a single cart whose cartCategory is "1P_MTO" and whose slotInfo.estimatedTime comes from the item's preparationTime in the stub data, which is 45 minutes for item 970002004. I still need to check how the stub server builds its cart response. It probably either leaves out MTO items or splits them, or fills slotInfo with a fixed slot instead of the preparation time. Deriving the time from the data, rather than hard-coding 45, keeps it correct for other MTO products.

The test should pin down three things: the list contains exactly one cart, its category is the MTO one, and its estimatedTime is 45. Comparing the whole list of category-to-time pairs catches a stray empty regular basket or a duplicated MTO basket. A mixed cart, or several MTO items with different preparation times, raises the question of whether to take the longest time. That case probably deserves its own look later.